Asset list rows go stale when a row is reused for a different asset. Tapping or auto-navigating from a row can act on the asset that row first showed, not the one it shows now. The selection or status indicator can also keep the first item's state. Each row's navigation effect and derived status should follow the asset it currently displays, so the list stays correct while it scrolls or updates.

In the asset row content, the NavToDetail lambda is remembered keyed on assetModel, so it is rebuilt when the asset changes. But the effect launched through d0.e_2.f is keyed on unit. That means the effect launches once per composition slot and never restarts. The running coroutine keeps the first lambda and its first assetModel and imageState. So rebuilding the lambda does nothing for an effect that is already running. The fix is to key the effect on assetModel, the same key the lambda already uses. Then a new asset cancels the old launch and starts one with the new lambda. I could read the lambda through a rememberUpdatedState-style holder instead, but that would keep a long-lived effect running against changing data. Relaunching per asset is simpler and matches how the lambda is already keyed.

Further down, the derived status built by d0.e_2.B over ClickAction(24, MatisseViewModel, assetItem) is remembered only against the empty marker. It captures the first assetItem forever. I will add a changed check with composerImpl14.f(assetItem) and include it in the condition, the same pattern the other remembered values use. Both comments need updating to match. A test should recompose a row with a different asset and check two things: navigation targets the new asset, and the status reflects the new item. It should also check that recomposing with the same asset does not relaunch the effect.